The gesture callback `handleEvent` on `GestureReceiver` has a different, misleading set of parameter names in each implementation. In `ContainerView` the values are called `velX`, `velY`, `totalX`, `totalY`, `totalTimeInMillis` and `last`, but the code uses the first two as start coordinates and the boolean as the horizontal-versus-vertical swipe flag. Anyone reading the swipe logic is misled. The parameters should carry names that say what they hold, and those names should match across the overlay views, with no change in behaviour.

In ContainerView, a swipe only changes state on ACTION_UP and only when mOverlayContainer has states. Today the boolean named `last` picks the direction: true is horizontal and false is vertical, which is the same meaning isSwipeEnabled gives its argument. `velX` and `velY` are subtracted from the event's x and y to get diffX and diffY, so they are really start positions, not velocities. The comments even have to explain this ("Here "last" picks the direction…"). Everything else, and every call when there are no states, is passed on to mZoomView.handleEvent with the same arguments.

The least risky fix is a rename only. The parameters become startX, startY, previousX, previousY, timeDelta and horDirection, and I reword the comments to match. I do not restructure the swipe logic, and I leave argument order and types alone, because callers and the ZoomView delegation depend on them. Other implementers get the same treatment. IssueView, OverlayView, ImagePanView and ImageSequenceView use names like `start`, `isSwipe` and `relistStep`, so I rename the boolean to horDirection in each. Where names already describe the value, such as startEventX/lastScrollX, I keep them. The interface declaration itself probably deserves the same names, and I still need to look at it.

Java parameter names carry no binary meaning, so nothing outside these signatures needs to change, and the compiler catches any missed use inside a body. There are no behavioural edge cases. A test, if added, should pin down that ACTION_UP with horDirection true and a negative srcEvent.getX() minus startX advances to the next state. The same event with a positive result should go the other way, and the vertical branch should behave likewise with startY.